The reflection wrapper around the star web SDK is hard to read because its local names and parameters don't say what they hold. In getSdkApi, the returned object is called starSdkApi while the actual StarSdkApi instance is starSdkApi1. In the debug setter, the reflected setDeBug method is held in a variable called init. jumpWeb takes a String named map that is really the jump info, as its own log line says. The device-level listener proxy is just o. I want these names to match their meaning, with no change in behaviour, so the class is easier to maintain.

Right now getSdkApi checks that com.elvator.sdk.web.StarSdkApi is present and creates a StarSdkApi with newInstance. It then reflects getSdkApi and returns whatever that call gives back. The names are swapped around. The holder for the returned object is named starSdkApi, and the real StarSdkApi instance gets the leftover name starSdkApi1. Anyone reading it has to work out which one is the SDK entry class and which is the inner API object. I'll name the instance starSdkApi, matching its type, and call the result sdkApi. That matches the sdkApi locals the other methods already use when they call getSdkApi().

The other methods have the same problem on a smaller scale. The method that reflects "setDeBug" with a primitive boolean stores it in init. That reads like a copy-paste from an init routine and could fool someone into thinking initialization happens there. I'll call it setDeBug, the same pattern jumpWeb and getDeviceLevel already follow. jumpWeb's String parameter is named map, but it is passed straight through as the String argument of the SDK's jumpWeb, and the log message already labels it jumpInfo. So jumpInfo is the right name. In getDeviceLevel the result of listenerWrapper(DeviceLevelListener.class) goes into o. Calling it listener makes it clear it is the proxy handed to the SDK, and the existing comment says it may be null.

These are local and parameter renames only. The reflected method name strings, parameter types, catch clauses and the order of calls stay the same, and the log text stays byte-for-byte identical. I considered merging the duplicated reflection boilerplate into a helper, but that goes beyond a naming cleanup and would make this harder to review. Renaming a Java parameter doesn't change the method signature, so callers of jumpWeb need no updates.

Since behaviour shouldn't change, the useful check is that everything still compiles. Any existing tests around the wrapper should pass unchanged, in particular that getSdkApi returns null when the SDK class is absent and that jumpWeb forwards the same string it logs.